If I open one diary and quickly switch to another, the first diary's posts can arrive late and appear under the second. The same can happen with a goal's map nodes. Only the diary or goal currently open should ever show its own content.

Right now `loadPosts` sets `isLoadingPosts` and calls `repo.getPosts(diaryId)`. On success it writes the posts into state no matter which diary is selected by then. `loadNodes` does the same with `repo.goalNodes(goalId)`. So if the request for Бег is slow and I have already opened Работа, Бег's answer lands last and overwrites Работа's list. I could keep a `Job` and cancel the previous load, but that spreads state around and still leaves a gap. Instead I check inside the `_state.update` lambda whether `selectedDiary?.id` still equals the requested id, and keep the state untouched if not. Because the check sits in the same update, it compares against the current selection atomically. Goals are probably selected through `selectedDiary` as well, so the nodes check compares `goalId` against that same id. That is worth confirming.

The test should hold Бег's posts request behind a latch in an OkHttp interceptor. It then selects Бег and then Работа, and waits for loading to finish. After that it releases the latch and waits until the view model's coroutines are done. Finally it asserts that Работа is still selected and its posts are empty.